Every time the app process starts, the daily learned-words reminder job is scheduled again. Re-scheduling a periodic job restarts its period, so frequent launches can keep pushing the daily learned-count notification back, and it may never fire. A job that is already pending should keep its existing schedule.

In `ApplicationConfiguration.onCreate`, the code calls `JobScheduler.schedule` unconditionally with job id 1 for `Hen_Gio_JobService`, set periodic at `AlarmManager.INTERVAL_DAY`. Scheduling the same id replaces the existing job, which restarts its interval. A user who opens the app at least once a day therefore probably never reaches the point where the job runs. I want to check `getPendingJob(1)` first and schedule only when it returns null. I prefer that to cancelling and rescheduling, and to moving the scheduling somewhere else, because it is the smallest fix and it leaves the job's parameters alone. One trade-off is that a pending job built with different settings would not be updated. That is fine while the builder stays the same.

On the test side, the existing `HenGioJobServiceTest` runs under Robolectric, which probably boots the Application. That makes it a good place to check that the app's start really leaves job 1 pending and pointed at `Hen_Gio_JobService`. The assertion goes before the test starts the service and checks the posted notification.